The entity classes annotate their JSON keys with annotations imported under unclear names (`g_2` from the Moshi package and `c_2` from `ld`), which probably do not resolve to real library types. Entities such as `ExtensionEntity` should use the standard Gson and Moshi key annotations, so the code compiles and both libraries map the same keys.

Today `ExtensionEntity` carries two annotations on each constructor property, `@c_2("extension") @g_2(name = "extension")` and the same pair for `mimeTypes`. The KDoc says the point is for Gson-style and Moshi mappings to read identical JSON. The names `g_2` and `ld.c_2` are unclear, and probably neither library would recognise them, so the key mapping is likely broken or does not build. I'll swap them for Moshi's `Json(name = ...)` and Gson's `SerializedName(...)` and keep the keys exactly as they are. The classes are fine otherwise, so I won't rename properties or change any types.

The same imports run through the other entity classes in this package, such as `DocumentEntity`, `WidgetEntity`, `WorkflowExecutionStatusEntity` and `ComponentEntity`. Each of them needs the same swap, and the use-site targets (`@field:` or none) should stay as they are. `TeamParticipantEntity` also declares `override` on properties, and that still needs checking against `ParticipantAndTeamEntity`.

A test should round-trip an `ExtensionEntity` through both Gson and Moshi, with a `mimeTypes` array holding several entries. It should assert that the JSON keys `extension` and `mimeTypes` appear, and that nothing is dropped. Arrays compare by reference in data-class equals, so the test should compare the contents rather than the objects.